The small helper classes in this package, such as the identity line mapper h_2, depend on unclear local helpers (j6.j_2, i6.l, j6.i_2.f) when the Kotlin standard library types exist for these roles. They should use the standard library types, so that callers and readers see ordinary Kotlin function objects and null checks.

Right now h_2 extends j6.j_2<String> and implements i6.l<String, String>. Its invoke checks the argument with j6.i_2.f(line, "line") and then returns the line unchanged. Those j6 and i6 names are hard to read. They seem to mirror Kotlin's Lambda base class, Function1, and Intrinsics.checkNotNullParameter. I want h_2 to extend kotlin.jvm.internal.Lambda and implement Function1<String, String>, and I want the parameter check to call Intrinsics.checkNotNullParameter. INSTANCE, the constructor and the identity behaviour all stay as they are.

This is not just for h_2. The sibling lambdas in q6 move the same way. p_2 takes IntRange and uses StringsKt.substring, n_2 and o_2 return Pair and use StringsKt calls, and l uses Intrinsics.compare. So h_2 should match them. Anything that still refers to i6.l or j6.j_2 needs a look. A test should check that invoke returns its input unchanged and still rejects a null argument.